The generated binding for the audio room detail fragment refers to the root view as `rootLayout` and the included layout holder as `dataHolder`. These references don't match the names in the base binding class. The implementation should use the base class's field names so it compiles and wires up correctly.

Right now the constructor of FragmentAudioRoomDetailBindingImpl clears the tag on `this.rootLayout` and calls `dataHolder.setContainingBinding(this)`. executeBindings checks `dataHolder.getBinding()` for null and, if it is present, forwards to it through `executeBindingsOn`. The base binding FragmentAudioRoomDetailB… probably declares these fields as `relativeLayout` and `mDataHolder`, so the current references don't resolve. I'll rename them to those fields and keep the logic exactly as it is: clear the root tag after mapBindings, link the holder, set the root tag, and forward only when the holder's binding is non-null.

Renaming the base fields back is not an option, because other generated or hand-written code probably already uses the new names. I still need to check that nothing else in the project uses `rootLayout` or `dataHolder` on this binding. A test should inflate the fragment layout and confirm that the root tag gets cleared. It should also confirm that pending bindings in the ViewStub-backed holder run once it is inflated, and that nothing crashes while it is not.